A general two-value holder is named ColorResult, even though it carries nothing specific to colour. It holds unit and label pairs in the guide unit picker, palette name and preview pairs, bubble gradient offsets, encoder sizes and buffer orders. The name misleads anyone reading these call sites. The same holder should be used under a name that says what it is: a plain pair of two values.

In GuideUi, UnitOptions is built as a list of ColorResult objects, each joining a GuideUnit with a label such as "Millimeters". The key loop casts each option back to ColorResult and reads first as the unit and second as the label. Nothing about this is colour-related. The same holds in TextureControls, where palettes are name and bitmap pairs, and in QuickMenu, where the holder carries offsets, header text with back targets, and candidate positions. In BrushFactory it carries a long side and a short side, or two buffers. The class is really a generic pair, and the name hides that at every call site.

I am switching every use to Pair: the constructor calls, the casts, the array types and the return and parameter types such as toPairLists and findEncoderSize. I am not adding a separate unit-option type for GuideUi. That would split one shared idea into many small classes, and each site only ever reads first and second. The field access stays first and second, so behaviour should not change. Other files that refer to ColorResult still need a look so none is left behind. A test should check that the unit picker still lists the four units in order and marks as selected the key whose unit equals length.unit.